DateTabsAdapter, the two-tab pager adapter, extends a support-library class known only by the unclear one-letter name android.support.v4.app.n. That name doesn't resolve cleanly and hides what the adapter is. It should extend the standard fragment pager adapter so it builds and reads plainly.

Today the adapter imports android.support.v4.app.n, extends it, and passes a FragmentManager to super. Nothing in this file says what n is. Several other adapters in the project have the same problem (n, o, plus l for the manager). I'm moving all of those to FragmentPagerAdapter, so this one should match. The class keeps two fixed tabs, and its constructor only takes a FragmentManager. Both fit FragmentPagerAdapter, which keeps its pages in memory, better than FragmentStatePagerAdapter. The fix is just the import and the superclass name.

The other files need the same treatment, for example FragmentListAdapter's l parameter and ObjectHomeAct's j and ViewPager.e. Anything still pointing at the short names probably won't compile. A test should check that the class builds and that positions 0 and 1 each return a fragment and a title. Per the class comment, any other position throws.